When a marketplace CSV, such as a Viagogo export, is imported, the resulting sale carries no customer, because the file has no customer columns. Such a sale should get the marketplace's own account as its customer. Then every imported sale is linked to someone, and marketplace sales can be attributed and billed consistently.

The test viagogoCsvIsImportedOnce already runs a Ticketbis import and a Viagogo import. It saves through SalesCSVImport.buttonSave and checks the success message, "Verkäufe wurden erfolgreich eingetragen". It also checks that the Viagogo row with external_id 'V-1001' lands in sales with quantity 2. Nothing pins down customer_id on that row. Since the CSV has no customer columns, the import path probably leaves it empty today. The market_places table has an account_id for each marketplace, and that is the natural customer for such rows. I'll have the import fall back to that account whenever the file names no customer. I won't create a placeholder customer per import. That would multiply records and lose the tie to the marketplace.

The import code needs a lookup of market_places.account_id by marketplace name. It should apply only where customer data is missing, so that imports with customer columns keep their current behaviour. The edge case where a marketplace has no account_id still needs a look. In the test I'll add an assertion that customer_id for 'V-1001' equals the account_id of Viagogo. I'll also extend the Javadoc to state this.